The feedback calculation in `autoManageFeedBack` (the overload taking `TrusteeshipParams` and a black release value) crashes when an orient's target is null. It should treat a missing target the same way it already treats a zero target, falling back to 1. That way orients without a target still get feedback instead of failing.

Right now `target` is computed as `orient.getTarget() != 0 ? orient.getTarget() : 1` into a primitive `long`. The getter probably returns a boxed `Long`, so comparing it to 0 unboxes it, and a null target throws a NullPointerException before any of the null-tolerant defaults below it run. Those defaults already cover `getOrientCostG1d`, `getOrientConvertG1d` and `blackRealse`. The zero-to-1 fallback exists to keep the later ratios from dividing by zero.

The fix is to check for null before the zero comparison, so null and zero both yield 1. This matches the null-defaulting style the method already uses for its other fields. The other `autoManageFeedBack` overload and both `SlotRecommender` paths have the same unboxing pattern and need the same guard, along with their comments, so all the target calculations agree. A test should pin down three cases: null target gives 1, zero target gives 1, and a positive target passes through unchanged. It should also check that the method returns a result rather than throwing when the target is null.